The widget tests leave several of the widget's rules unchecked. On the no-feeds widget, nothing checks where a tap on the text or on the theme button leads. Nothing checks that a new widget takes the first feed (and moves the app to it) when the app is showing All Feeds. Nothing checks that the selector marks the widget's own feed. Nothing checks that each widget's previous and next buttons change only that widget, and step sensibly away from a feed that is no longer listed. Download-now is also untested on an All Feeds widget, including stopping it partway, and untested while offline.

I want these rules covered and reliable, because the stop-download case already depends on timing and on a Robolectric behaviour that differs from Android's.

Today the stop-download test opens its own local server socket inside a try-with-resources block. That socket accepts one connection and never answers, so the download hangs. The test then taps the title to stop it and closes the download connection. Before that, it waits only until the ticker text contains "Third story". The earlier ticker task may still be running at that point, so the next tap on the text could be read as a second tap on a running job rather than a fresh download. I will make that wait also require `TickerWidgetProvider.tickerTask` to have reached FINISHED.

I am moving the stalled socket to a field, bound to 127.0.0.1 with a backlog of 1 and a 5000 ms accept timeout. Two tests need it now, and the timeout keeps a missed connection from hanging the run. The socket is closed in the `@After` method next to the feed server. Closing only the download connection is not enough once the task has been told to stop, because the app might connect again and hang on the same server. So releasing a stalled download will close both the connection and the listening socket, and any retry will be refused at once. A helper builds the feed URL from the socket's port.

The harder problem is the download/stop toggle. That broadcast goes through one PendingIntent that is re-created with FLAG_UPDATE_CURRENT. On Android the new extras replace the old ones. Robolectric 4.18 instead adds the new extras on top of the old ones, so a stale extra from an earlier state can survive and change which action the tap carries out. I could change the app to use FLAG_CANCEL_CURRENT or separate request codes. But the app is already right for Android, and bending production code around a test framework's quirk is wrong. So I will install a shadow of `PendingIntent.getBroadcast` across the whole class. It calls through to `ShadowPendingIntent` and, when FLAG_UPDATE_CURRENT is set, replaces the saved intent's extras with the new ones.

The new tests pin down each rule separately. With `currentFeed` set to All Feeds, placing a widget shows "Test Feed", and the app's current feed becomes Test Feed too. With the app on Atom Feed, the selector opened from that widget lists three rows with only the last one checked; I expect the order is All Feeds, Test Feed, Atom Feed, but that needs a look. For two widgets, I set the first one's feed to "Removed Feed". Previous then lands on Atom Feed and next lands on Test Feed, while the second widget stays on Test Feed both on screen and in its saved setting. The no-feeds test gains checks that a tap on the text opens `RssMain` and a tap on the theme button opens `NewFeedFinder`.

For download-now on All Feeds, I set `widget_title_action` to 3 on a widget picked to row 0. The first run should finish (`allFeedsTask` reaches FINISHED) and show entries from both feeds. Then I point Test Feed at the stalled socket and serve a changed Atom document with "Atom first" renamed to "Atom newer". I tap to start, wait for the connection, and tap again to stop, expecting the stopping toast. After the release, the progress bar goes GONE, and the stored Atom articles still start with "Atom first entry". That shows the stop ended the run before the next feed, which probably means Test Feed is fetched before Atom.

For offline, I set `widget_ticker_action` to 3 and clear the active network. I tap the text and idle with a condition that never becomes true, so the looper simply runs for the full wait. The test then checks that the progress bar stays GONE and the text stays empty, meaning no download began.